Many fields on the user profile are named after things they do not hold. The PAN verification status lives in kycBank and the PAN number, name and rejection message live under teamSettings, so PAN code reads as if it handles bank or team data. Fields should be named for what they actually store.

Today the PAN verify callback reads "pan", "pan_name" and, only when the key is present, "rejected" from the response's data object and writes them into user.teamSettings. It passes "verified" to setKycBank. PanDetailsFragment then decides visibility by comparing kycBank with "A", "P", "R" and "E", and it reads the status message from teamSettings. The behaviour is right, but the names point to bank KYC and team settings, which invites mistakes. I will rename the fields on UserAccount to match what the server sends. The PAN ones become panDetails and panVerification with setPanVerification. Fields like provider, linkedinId and gender become fanId, email and profileVisibility.

This is a pure rename, so behaviour must stay the same. A missing "rejected" must still leave the earlier message in place. A null panVerification must still throw in setVisibleIfRejectedOrEditing. Parcelable write and read order probably needs a look, and so do any binding layouts or property IDs that refer to the old names. A test should check that pan, pan_name and verified land on the renamed fields, that an absent rejected key keeps the previous message, and that the status text and button visibility for each letter stay the same.